Several list fragments with pull-to-refresh and load-more pass bare numbers such as 99999 and 88888 into their data-loading method. These numbers say whether to reload from the first page or to fetch the next one. Readers have to guess what they mean. Nothing stops one screen from using a value the others don't recognise, or from mistyping a digit so that a refresh quietly acts as a load-more. I want each screen to state refresh versus load-more by a clear name, with one shared definition. Paging, empty-state and error behaviour must stay exactly as they are.

In MyGPHPInnerFragment, initData(which) takes an int that selects the mode. A value of 99999 resets page to 1. It is what onSupportVisible and onRefresh pass. The load-more listener passes 88888. The same literals are checked again in several places. The success callback shows the empty view for an empty refresh and calls loadMoreEnd otherwise. The error callback calls loadMoreFail only for 88888. setDataList uses 99999 to decide when to clear the adapter and when to enable or disable load-more. Nothing ties these comparisons together except the digits themselves.

The real problem is these magic numbers, repeated across many fragments. I can see the same pair in MyOrderInnerFramgment, ComDpFramgent2 and MyInfomationFragment, and more files follow the pattern. A typo in one comparison would compile fine. It would send a refresh down the load-more path, appending instead of clearing, or skip loadMoreFail. So I am introducing two named constants, WHICE_REFRESH and WHICE_LOADMORE. I am defining them once in a shared place, probably BaseFragment, since every one of these fragments extends it. I still need to check where they fit best. I am keeping the existing spelling of the names even though it reads oddly, so every file agrees.

An enum or an IntDef annotation would give stronger typing. But that means changing the signature of initData and setDataList in every fragment, and the anonymous listener classes that call them. Plain int constants are a drop-in replacement. They keep each call site and comparison working exactly as it does now, which keeps this step a pure rename with no behaviour change.

The main edge case is that the code is asymmetric. Most branches test only for refresh and treat anything else as load-more. The error path tests explicitly for load-more. So the two constants just need to be distinct from each other. Every literal in a file has to be replaced, not just some, or the two paths drift apart. The explicit call through MyGPHPInnerFragment.this inside the listener still resolves once the constant is inherited. Some comments still cite the raw numbers, such as the one above initData in MyOrderInnerFramgment, and they need a look so they don't go stale.

Any test should pin the behaviour down. A refresh resets page to 1 and clears old rows before adding new ones. An empty refresh shows the empty view, or disables load-more inside setDataList. A load-more with fewer than 10 rows calls loadMoreEnd. An error during load-more calls loadMoreFail, while an error during refresh does not.